The purine-to-uric-acid conversion is called through the generic names scaleUp and scaleDown, so call sites across screens, exports and printouts don't show what is being converted. Callers should read as a purine/uric-acid unit conversion, with no change in behaviour.

Every place that shows a uric acid figure when the purine display is off, including this add-ingredient summary row, calls ScaleConverter.scaleUp on the stored purine value. The edit screen calls scaleDown to turn the user's entry back into purine. The names say nothing about the domain. That is why the nearby comments have to explain that the value is "scaled up for the uric acid label". Someone reading the code can't tell what the factor means or which direction is which.

I'm renaming the converter methods to purineToUricAcid and uricAcidToPurine, and updating every caller together. That covers the fragments, the CSV exporters, the print adapters and reports, and MainActivity. Nothing else changes. Negative values here still skip conversion so the row stays hidden as unknown. A test should check that the two functions round-trip and match the old factor exactly, so displayed and exported numbers don't move.